The privacy-violation serialization rule misjudges files that contain nested classes. Fields declared in nested classes are not collected, although the rule claims to cover the whole file. Methods are also treated as belonging to a Serializable class, or not, depending on whichever class was visited last rather than the class that declares them. Each method should be judged by its own declaring class, and nested-class fields should count, so that reports are neither missed nor spurious.

When a compilation unit is visited, the rule resets isSerializable, clears fields and gathers the non-transient field declarations with findDescendantsOfType(ASTFieldDeclaration.class). That call does not cross find boundaries, so it probably stops at nested classes, even though the comment says nested classes are included. Passing true to cross those boundaries brings the code in line with that comment. The bigger problem is the single isSerializable flag. An implements list sets it, and nothing resets it per class. So in a Serializable outer class, the methods of a non-serializable nested class are checked only for writeObject. In the other direction, outer methods that follow a nested Serializable class inherit that class's flag.

I could save and restore the flag around each class declaration, as the security-manager rule does. But serializableObjectFields is already kept, so inside visit(ASTMethodDeclaration) I look the flag up with NodeUtil.getFullName(node). I still need to confirm that this name matches the map's keys for the declaring class, and how it behaves for anonymous, local and enum types. Tests should cover a nested non-serializable class inside a Serializable one, a nested Serializable class placed before the outer methods, and the fields of nested classes.